The fragments that send the RAK status update hard-code the number 27 as the loader id, as the "LODER_TYPE" bundle value, and as the call type that routes results in onLoadFinished. Other loader types (accident info, temp-arrange get and put, change status, RAK image) are plain numbers too. Nothing ties these numbers to the loader-type names the rest of the app uses, so a mistyped or clashing value would go unnoticed. I want every loader type referred to by its shared named value across the fragments, with no change in behaviour.

In HomeFragment the number 27 appears in three roles. It is the "LODER_TYPE" value put into the bundle. It is the id passed to restartLoader. onCreateLoader checks the "LODER_TYPE" value to pick AccidentDetailEndFragmentRakStatusAsynTaskLoder over HomeFragmentAsynTaskLoder. It is the call type set on that loader. onLoadFinished checks it in the success, error-code, HTTP_ERROR and EXCEPITON branches so that a RAK send failure shows no alert and never touches staff state. ArrangeTransferDetailFragment and AccidentDetailEndFragment repeat the same pattern. They also compare against 6, 14, 4 and 11, and ImageFragment uses 28. Nothing connects these literals to the loader-type names in ApplicationUtil, and a reader has to rely on comments to learn what 27 means.

The fix is to refer to ApplicationUtil.ASYN_TASK_LODER_TYPE_RAK_STATUS everywhere 27 is used, and to the matching named values for the other types. I am using one shared constant rather than a private constant in each fragment. The value has to match in three places: the bundle, the loader, and the callType that comes back on the response. A per-fragment copy would bring back the same risk of drift. I am also keeping the existing int-based routing as it is, rather than moving to an enum. The loaders' setCallType and getCallType already take numbers, and this is meant to be a pure rename.

There are a few edge cases. callType in HomeFragment is an Integer, and the code compares it with == and !=. Today the int literal forces unboxing, so these are numeric comparisons. The constant therefore has to be a primitive int. If it were an Integer, == would compare references. AccidentDetailEndFragment also uses these values as switch case labels, so they must be static final compile-time constants. The constant must equal 27, and the others must equal 6, 14, 4, 11 and 28. Otherwise loader ids shift. The comment in AccidentDetailEndFragment depends on the RAK loader id being apart from the id-0 work request so that both can run at once. I still need to check ApplicationUtil to confirm that the values and types are right.

The null guards stay exactly as they are. HomeFragment still builds the member-status loader for a bundle without "LODER_TYPE". It still shows the member-status failure alert when callType is null or not the RAK type. It still stays silent for RAK HTTP and exception errors. The same literal-to-constant swap has to happen in ArrangeTransferDetailFragment, AccidentDetailEndFragment and ImageFragment, and in any other fragments using these numbers. Those probably deserve a search for leftover bare literals.

A test should fix the constant values: the RAK status type is 27 and the RAK image type is 28, and likewise for the others. It should also check that a HomeFragment bundle carrying the RAK type yields the RAK loader with call type 27. A bundle with no type should still yield HomeFragmentAsynTaskLoder. A RAK failure result should raise no member-status alert.